On a user's profile, the footprints area showing places they have been stays visible but empty once the user has eight or more place tags. With fewer tags it lists them all. Heavy users should still see their places, capped at eight so the area stays compact.

In UserCenterDataCallback, the loop over lbstaglists checks the size of the whole list, lbstaglists.size()<8, on every pass instead of looking at the loop index. So with seven tags all seven TextViews are added, but with eight or more the condition is false on every pass. Nothing is added, yet the meet view is still shown, so the user sees an empty footprints box. The comment describes the same all-or-nothing rule, not a cap. The fix is to test the index, i<8, so the first eight tags are added and the rest are skipped. I keep the cap inside the loop rather than cutting the list first, because that keeps the change small.

For the test in ProfileTest, I insert one "left" record for user 1 for every row in the fake server's lbstag table. Then I assert that profile("1").meetView has exactly eight children. This probably relies on the fixture having more than eight tags, which I should confirm; otherwise the test does not exercise the cap.